Several places look up a quote's entry for the chosen payment method through an unreadable helper, `N.d`. This covers the amount-to line, the amount-from label, the fee text and the readiness check. The lookup should be readable and have one clear home, so callers say what they mean. It must still return nothing when the quote has no entry for the method.

The amount delegates (AmountStateLambda, AmountLabelLambda) all call `N.d` with the rate and a method's paymentMethod to find the quote's payment-method entry. From there they read amountTo, amountFrom or the formatted fee. The name says nothing. The file that holds requireWidget and logWidgetError is the natural shared spot, so I'm adding a small top-level function there. It takes a Quote and a nullable payment-method string and returns the first entry in quote.paymentMethods whose paymentMethod matches, or null. The parameter has to stay nullable because the fee label runs the lookup even when no method is selected. With a null method it matches only an entry whose own paymentMethod is null, which probably means none.

Callers then switch their imports and calls to the new function. ClickHandler moves to requireWidget at the same time. Some files still import `N` and need a later look. A test should pin down three cases: a match returns the first matching entry, no match returns null, and a null method with no null-keyed entries returns null.